Across the login and payment screens, method names no longer match what the methods do, which makes the flow hard to follow and easy to misuse. In the login screen, the helper that sets the loading overlay is called "show" but takes a boolean and is mostly called with false to hide the overlay. In the payment views, names like showLoading or showTitle actually switch to a new-card form or store a voucher code. Every name should describe its real effect, with no change in behaviour, so readers stop misreading the Smart Lock and checkout flows.

In the login activity, showLoading(boolean show) stores the flag in mIsLoading and then updates the hosted fragment, which the comment says must be an AuthenticationFragment. It is called to reapply the saved mIsLoading state early on, to raise the overlay with !alreadyShowedGoogleLoginDialog when Smart Lock and Google login are both enabled, and with false on every exit path: connection failure, credential found, failed resolution, no resolution, and the REQUEST_CODE_HINT result. So the name reads as "show" at call sites that hide. I rename it to setLoading, which fits a setter that records state and applies it.

I could split it into a show/hide pair instead, but the boolean is the point. mIsLoading is reapplied as a value at startup, and the Smart Lock branch passes a computed condition. A pair would force branching at both of those call sites for no gain. The method is private, so the rename stays inside this file. I only need to update every call, including the ones inside the GoogleApiClient callbacks and the credential request result handler. The builder's single-letter methods are unclear, but I leave them alone.

The same cleanup applies to PaymentFragmentInterface and its two implementations, along with the presenter calls. showLoading becomes switchToNewCard, hideLoading and showEmptyState become disableChangeInput and enableChangeInput, and showTitle and showSubtitle become setVoucherCode and setToolbarColor. Other names change in the same way. The remaining presenters and callers probably still need a look so nothing is left on an old name.

Behaviour must not change. A test should check that the overlay is up while the first credential request is pending. It should check that the overlay is cleared on each failure or success branch and after the hint result whatever the resultCode, and that the saved state comes back after recreation.